The element rule DAO interface is typed against placeholder types (`unnamed.Completion`, `unnamed.DataFlow`) rather than the real coroutine and Flow types. The sibling Room DAO implementations use the real types. The interface should declare the same types so it and its implementation line up and compile.

Today `ElementRuleDao` declares its suspend-style methods as returning Object and taking an `unnamed.Completion`. The two query methods, `getRulesForDomain` and `getAllRules`, return `unnamed.DataFlow`. The other DAO implementations, such as `WhitelistDomainDao_Impl` and `FilterListDao_Impl`, now run on `RoomDatabase` and take `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow`. An `ElementRuleDao_Impl` written the same way would not match this interface. The fix is to swap the two imports and the parameter and return types, and leave the method set and names alone.

The Object return stays, because a suspending call may hand back the suspension marker. The doc comment still says "Completion", so I should probably reword it to say Continuation. I keep the raw types because the interface already uses them, while `FilterListDao_Impl` uses a typed `Continuation<? super Long>`. The implementation class and any callers still need a look so they match. A test should check that the implementation compiles against this interface and that both flows emit.